The login service no longer builds against the consolidated network layer. Its version request type has moved out of the core library's bean package into the app's own beans, and the CAS info lookup is now exposed under a different name. The background refresh should compile and keep working unchanged.

LoginService imports VersionRequest from app.lib.core.network.bean and fetches CAS info through getSecondaryService().getCasInfo(languageType). It runs that call synchronously with execute() and reads the ApiResponse body, treating status 1000 as success. The shared service interface in app.network now imports app.bean.VersionRequest. The CAS method that returns a Retrofit Call is probably named getCasInfoCall there, perhaps so that it sits apart from an observable variant. I still need to check the interface to confirm that name.

The smallest fix is to repoint the import and rename the call. Wrapping the call some other way would change how this IntentService runs, since it expects a blocking Call. Everything else stays as it is: the early return when no cas_info is stored, execute(), and the status 1000 check. A test should confirm that the service compiles and still calls the CAS endpoint synchronously when cas_info exists.